When the S7F5 pipe result handler reads a program file that the driver wrote with CR LF line ends, the recipe body comes back wrong. A CR LF pair should end a single line, so that the whole body is returned intact, just as it is for LF-only files.

Right now readLine in S7F5PipeResultHandler reads byte by byte from the FileInputStream and stops at the first '\n' or '\r'. With CR LF ends it stops at the '\r', and the '\n' stays in the stream. The next readLine call then probably returns an empty line. That throws off the header parsing, and the body read afterwards starts one line out of step. My fix: once the loop stops on '\r', peek at the next byte. If it is '\n', consume it as part of the same line end. If it is not, restore the position. I do this through fis.getChannel().position() and not by wrapping the stream, because the method takes a FileInputStream and the caller probably keeps reading from that same stream, so a buffered wrapper would swallow bytes.

If the peek hits end of file, read returns -1 and the position goes back, which does no harm. A lone CR still ends a line. b needs to start at 0 so the compiler sees it as definitely assigned for the check after the loop. A test should write a recipe file with "\r\n" header lines and a body, set Pipe.ProgramDirectory to a temp folder, and assert that PPBODY equals exactly the body bytes.